Targets that hold a fragment as one of their own fields are not served reliably. app.home.HomeFragment is not provided at all. The other screens, HomeFragment2, QbankFragment, FreeTrialOnDemandFragment and VerifyEmailFragment, sit among the general sources. A field of a broader or related type can therefore end up with one of them through the subtype or supertype matching. Each screen should go only to a field of exactly its own type, and each target should get a fresh instance, whether it is built through its injector or through injectMembers.

Right now the fragment screens are registered in the same sources map as the list types, view models and helpers. The comment on provide says a field's object comes from the provider registered for that type or for a subtype of it, or from one registered for a supertype whose object has the type. That loose matching suits helpers. For screens it is risky. A field declared as a general fragment type could be satisfied by whichever screen happens to match, and the map is a LinkedHashMap, so which one that is depends on registration order. app.home.HomeFragment is missing entirely. It is written fully qualified, probably because another class with the same simple name is in scope, so I keep it qualified.

I want screens held apart and matched by exact class only. I'll add a separate map for them, register the five screens there, and remove them from sources. At the top of provide I'll do a plain exact lookup in that map. When it hits, I call the provider to get a new instance and return it. When it misses, everything falls through to the existing providers and sources logic unchanged. I could instead tag screen entries inside sources and special-case them in the subtype and supertype scans. That would tangle two matching rules in one loop, and every entry would still be exposed to the fuzzy search. A separate map checked first is simpler and keeps the existing resolution untouched for everything else. I'll update the provide comment to describe the new order.

Because the screen check runs before providers.get, an exact screen type wins even if something for that class also sits in providers. I think that is correct for these classes. A field typed as a common fragment base class will no longer receive any of these screens. Any target that relied on that probably needs a look. Since the registrations call the constructors directly through method references, each lookup yields a new object. Whether sources results are shared somewhere I haven't confirmed.

Tests should pin down several things. A field of each screen's exact type gets an instance of that class. Two targets, or two injectMembers calls, get distinct instances. A field of a supertype is not filled by a screen through the fuzzy path. app.home.HomeFragment resolves to that class and not to a same-named one.